In JourneymapClientStart's client init, the Controlify gamepad library is started through a fully qualified class name, and a trailing comment sits on the same line. Clean this up to match the file's import and comment style, with no change in behaviour.

Today the init method calls dev.isxander.controlify.Controlify.instance().initialize() with the full package path inline. A trailing comment explains that the gamepad library finds the mod's entrypoint. Every other dependency in this file, such as ChunkRenderController, PacketManager and UIManager, is used by its simple name, so the inline package path stands out. The trailing comment also makes the line long.

I'll add an import for Controlify next to the other imports, keeping it in its own group. I'll call Controlify.instance().initialize() by its simple name and move the comment onto its own line above, as a full sentence. I don't expect a name clash on Controlify, but I'll check that no other class with that simple name is imported or declared. Call order stays the same: registerCommands, then Controlify, then registerKeyMappings. No test needs to change. The project just has to compile, and client start-up should still initialise Controlify before the key mappings are registered.